Call sites across the codebase are full of redundant casts. One is `(QueryBuilder)` on a join result. Another is `(StringBuilder)` on `whereClause` when passing it to `QueryBuilder.appendFilters`. A third is `(FieldRules)`, `(String)` or `(FieldKey[])` on values that already have the right type. These casts add noise and hide the real types. Remove them without changing how the queries behave.

In `TransportViewModel`, the join chain starts with `DatabaseTables.TRANSPORTS.leftJoin(...)`. Its result is cast to `QueryBuilder`, joined again with `.leftJoin(...)`, and only then assigned to a `FieldRules` variable, which only works without the cast if the first join result probably already has that `leftJoin` method. `query.whereClause` is cast to `StringBuilder` before it goes to `appendFilters`. The same `whereClause` cast appears in many other classes, including `PigWeighings`, `EntityQuery`, `FeederSync`, `WeightViewModel` and the entity records. `EntityQuery` also casts `pigModel` getters to `String`, `FieldKey[]` and `String[]`.

I plan to drop only the casts the compiler can prove redundant, on the assumption that `whereClause` is declared as a `StringBuilder` and the getters return those types. That assumption still needs a check against the declarations. The `(ArrayList)` casts on `whereArgs` and the `(QueryBuilder) joined` downcast stay in place, because they may narrow a wider declared type. Nothing about behaviour changes. A successful compile, plus the existing query tests returning the same SQL and arguments, should confirm it.